Saved-user sign-in with a refresh token is split across several near-duplicate classes, and each caller starts it its own way. The saved-password background task, the saved-user selection screen and the JWT runnable should all start one shared flow the same way, so behaviour stays consistent.

In case 0, SavedPasswordSignInTask sets VariableKeeper.userID and then builds a SignInFlow with "User_SavedPassword" and "Sign In". It calls execute with the user id, VariableKeeper.currentClientID, the saved refresh token, false and the shape-security handler. The other callers are moving onto SignInFlow. LoginSavedSelectionActivity is dropping RefreshTokenTask, and JwtMultiTaskRunnable is dropping SavedPasswordLogin. Both of those now call signIn, which is the entry point the flow actually exposes. So this call has to use signIn too, or it will not compile against the flow.

I am keeping every argument the same. The false flag still sends failures to the SDK responder rather than to a screen, which is right for a background task that has no activity. A missing token still throws before sign-in starts, as the existing comment says. I am not adding a null guard, because that would change behaviour beyond unifying the entry point. A test should check that case 0 starts signIn with the saved user's id, the current client id, the refresh token, false and the given handler, and that the other cases are untouched.